In the contacts screen, loading a unit's people list a second time for the same unit makes the list grow instead of staying the same. A reload should show exactly the backend's people once, so users never see repeated contacts.

ContacetsGovActivity opens for a unit, and its presenter's loadSecondData fetches the people for the "id" extra and fills the ListView. Calling it again probably adds the fetched rows to the data the adapter already holds, rather than replacing it. That is why a repeat call, such as a refresh or a second callback, would show each contact twice. I'd rather make each load replace the adapter's data than stop later calls from running. Refreshing should stay possible, and a guard would hide the underlying append. A response with fewer people, or none, should probably also show only those, so whatever holds the list needs to be reset on every load. I still need to check whether other list screens load the same way.

In the existing test in ContactsTest, after the unit's two rows appear, I'll call getmPresenter().loadSecondData again with the intent's id. Then I'll assert that TestSupport.waitFor never sees an adapter count other than 2 within 1000 ms. The later checks on icons and the telephone click still run on those rows.